The sticker view code produces compiler and lint warnings. The stickers map is created as a raw type, and centerSelected wraps integer measurements in casts that do nothing. Clean these up so the code builds cleanly and reads clearly, with no change in behaviour.

In TextAndStickerView the constructor builds stickers with a raw new LinkedHashMap(). That gives an unchecked-assignment warning and throws away the generic types that the field's declaration probably already states. In centerSelected, getMeasuredWidth() and getMeasuredHeight() already return int, so the (int) casts are noise. Integer division by 2 happens either way, and offsetX and offsetY get the same truncated values. I will use the diamond operator so the map takes its type arguments from the field, which avoids repeating the key and value types, and I will drop the casts.

This belongs with the wider cleanup in the related classes, where redundant findViewById casts go and unclear names are renamed. Nothing here changes behaviour, so no new test is needed. The existing code only has to compile without those warnings, and centering still has to place the sticker at half the measured size with rotation reset to 0.0F and scale to 1.0F.